Two branches of ComposeScreenLambda cast captured2 to PaddingValues? but store the result under misleading names, `textStyle` in one branch and `shape` in another. A nearby comment also calls the value a shape. Anyone reading or maintaining these branches gets the wrong idea of what is passed on. The names and the comment should say it is padding, and behaviour must not change.

In one branch, captured2 is cast to PaddingValues? and passed with content into O_2(…, 1), inside the composable built by z0.f_2.b. In the border case, the same cast value goes to Z.k together with the I0.f_2 size and the int 4. Both locals carry names that do not match the cast, `textStyle` and `shape`. The comment above the border code repeats the "shape" claim. This is only a naming problem, but it invites wrong guesses about what O_2 and Z.k receive.

I plan to rename both locals to `padding` and change the comment to say the padding feeds Z.k. Each name only lives inside its own `else` or `when` branch, so reusing `padding` in both places won't clash. I'll leave the casts, the call arguments and the group keys alone, since the aim is purely readability. Other branches might have a similar mismatch and still need a look, but I won't change them here. No new test is needed. Existing rendering tests, if any, should pass unchanged, and that confirms nothing was rewired.